Some contract API calls in ContractApiController handle bad server responses poorly. When a response has no "operations" array, parsing crashes on a null array. When parsing fails in several callbacks, the caller is never notified at all, so screens can wait forever. In two other places, a parse failure reports an error and then also reports success with incomplete data. Each request should end in exactly one outcome: success with valid data, or failure with the existing "数据解析出错" message.

Today, two response handlers read the optional "operations" array with optJSONArray and call length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws. I treat a null array the same as an empty one: skip the merge into operations and leave the list as it is. The field is optional, so a missing array is not an error.

Several other handlers wrap their parsing in a try/catch, call callback.onSuccess at the end of the try, and only print the stack trace in the catch. If anything throws, the callback never fires. A loading state would then spin forever. I add callback.onFail("数据解析出错") in those catch blocks, using the same message the other handlers already use. Since onSuccess sits inside the try, a failure cannot also trigger a success.

The last two handlers have the opposite problem. Their catch already calls onFail, but onSuccess(data) comes after the try/catch, so it still runs with half-filled data. Returning right after onFail is the smallest fix. Moving onSuccess into the try would also work, but the early return keeps the existing shape. Tests should check that a response without "operations" parses without error, and that each malformed response calls onFail exactly once and never onSuccess.